When the SQLite executor shuts down and has to force-stop, any queued database operations are silently dropped. Callers waiting on their futures then hang forever. Each pending operation should instead finish promptly with a failure, so nothing blocks on a task that will never run.

Today the shutdown path waits up to the timeout and then calls executor.shutdownNow(). The same happens when the waiting thread is interrupted. shutdownNow interrupts the worker and returns the queued Runnables, but the return value is discarded. Those Runnables are the wrappers that complete the CompletableFuture, so their futures never complete and anyone joining on them blocks indefinitely. I could track every future in a side collection and fail them at shutdown. But the wrappers already own their futures, so running the handed-back Runnables is simpler.

Running them on the shutting-down thread must not execute the actual database task, though, because the worker may still hold the connection. So the wrapper first checks isWorkerThread(). If it is not the worker, it throws RejectedExecutionException, and the existing catch turns that into completeExceptionally. A test should queue tasks behind a blocking one, force shutdown, and assert that those futures fail with RejectedExecutionException and that their callables never ran.